SendKitView decides right-to-left layout by calling an unclear helper, `wm.f`, on the contact list. Nobody can tell from that call what it checks. The RTL check should read as the standard support-library layout-direction query, the same as the other views that mirror for RTL.

`isRtl()` returns true when `contactList` is non-null and `wm.f(contactList)` equals 1. Otherwise it falls through to whatever the rest of the method does. From its use, `wm.f` is probably a layout-direction getter, since 1 is the RTL value for `View` layout direction. Its name says nothing, though. The same pattern shows up in PopupBubbleView (`wm.f(this) == 1`) and in SwipeDismissCallback, which calls `ViewHelper.getLayoutDirection`. The cleanest fix is to call `ViewCompat.getLayoutDirection` directly, import it, and drop the `wm` import. I don't want to rename `wm` in place and keep a private helper, because the support library already provides this call and other files are moving to it.

Keeping the comparison against 1 and the null guard on `contactList` preserves the current behaviour, as long as `wm.f` really mirrors `ViewCompat` behaviour. That equivalence still needs checking, especially on pre-RTL API levels. I also need to confirm nothing else in SendKitView still uses `wm`. A test should pin down that `isRtl()` reports true for an RTL-direction `contactList` and false for LTR.